On the driver's pushed-task list, each row shows none of the task's details: no time, addresses or price. Tapping the take button opens an empty offer popup, and confirming does nothing, so the task is never actually taken. Drivers need to see what they are accepting, and accepting must really claim the task.

Right now DriverPushTaskAdapter only toggles the divider on each row. The confirm_tv click builds a ReceiveCenterPopup with null as its data and an empty call() callback. So the popup has nothing to display, and pressing receive_order_tv just closes it. I'll fill the row's time, start and end address and price from the bean. That needs a rentFee field on DriverOrderVo. I'll pass the same values to the popup through a PopCapVo, which the popup already takes, rather than giving it a new constructor. The callback will post the row's taskId to API.confirmDriverTask and toast "确认接单完成" when it succeeds. The error path stays silent for now.

The test in pushedTaskOffersToTakeIt should check three things. The row shows 白云机场, 天河城 and ¥300. The popup's start_address matches the row. After receiving, the toast appears and the customer moves to the in-progress list on the first tab. That last check shows the server really recorded the driver's acceptance.